The Live screen lists matches by three-letter codes (CHE, ARS) and runs every live score together in one ticker line ("Live: CHE 1-1 ARS, MCI 1-0 LIV"). The same match appears as "Chelsea 1 - 1 Arsenal" on the team screen. The Live screen should use full team names and word each score the way the team screen does. The ticker should cycle through the matches one at a time, so a goal reads the same wherever it appears.

LiveTest currently checks the Live screen by searching the flattened phone.text() for "CHE|ARS|1|0|" and waiting for the combined ticker string. Those assertions lock in the code-based layout I want to replace. Once rows become proper two-line match items, the raw dump stops being a reliable thing to match on. It depends on field order rather than on what the user actually sees.

I'll check what is drawn instead. In the test, I focus the "Chelsea|Arsenal" row, cast the focused item to DualLineItem and call describe at the width of the screen's listItem. Per its own comment, describe takes paint's branch: it gives the score only when the row has no info text. I'll check the ticker by walking its values. Each value is an Item, described at the ticker's available width, or a plain string. I join them with '|' so one cycling entry can be matched exactly. Because none of this shows up in phone.text(), the goal checks after server.advance() have to poll with waitFor predicates rather than waitForText.

Back on the Arsenal screen, the old assertion expected "1 - 1|52'" in the raw text. The new one expects exactly "Chelsea 1 - 1 Arsenal" from describe. That only holds if describe falls back to the score there, so the minute-versus-score behaviour still needs a look. The test also assumes the Live screen's listItem is a CyclingTextItem, and that it exposes getAvailableWidth and getValues. Those have to exist in the other files. The test should pin the same wording before and after a goal, on both the row and the ticker.